The on-the-way screen's state interface still takes its route from the old path builder, and it does not expose several widgets: the header's back and title, the map's route and follow-location buttons, the progress indicator, the passenger greeting, and the phone number fields for both orders. A binding layer needs every widget reachable through the interface so that it can drive them all.

Right now DriverOnTheWayScreenState declares showRoute against DoublePathBuilder.Data. The map fragment is moving to LocationController.Route, and its showRoute now takes that type, so the interface has to switch its import and its parameter type to match. The activity's override changes the same way and hands the route straight to mapFragment.showRoute. A null route is meant to clear the line, so callers probably can pass null through.

The new DriverOnTheWayBinding builds a control for each widget through method references on the state interface. For that, the interface needs getters for the back and title Dispatchers, the route and follow-location Widgets, a progress Widget, and CategorySource<TextView> for the greeting, the phone row and label, and the linked phone label. The activity has to implement all of them. Back and title map onto the toolbar. The other activity implementations still need a look. A test should check that every binding control resolves to a non-null widget and that showRoute reaches the map fragment.